The click-forwarding listener used by the data-binding classes, and its nested callback interface, have unclear names (setBubbleArtistUserInfoList and IconCompatParcelizer). This makes every binding that forwards clicks hard to read. Give the listener and its callback descriptive names, with behaviour unchanged in every binding.

The binding here implements setBubbleArtistUserInfoList.IconCompatParcelizer. Its constructor creates two listeners from that class, passing itself and the ids 1 and 2 for withdrawClickListener and submitClickListener. The listener is probably a View.OnClickListener that forwards the click with its source id back to the binding. Neither name says any of that. The same pattern shows up in many other bindings, such as setMsg, getOsType, ItemBindingImpl, ContactRowBinding and VoiceControlBinding, which all create it with id 1.

I will rename the class to SourceIdClickListener and its nested interface to Listener, and update every implementor and constructor call in the same pass. A partial rename would break compilation. The constructor signature, the source ids and the dirty-flag setup stay exactly as they are, so nothing should change at runtime. The listener class itself, and any other place that references the old names, still need a look. The check is that the project compiles and that each binding's click path still reaches the model. For this class, that means the withdraw and submit clicks keep ids 1 and 2.